In the company registration screen, the two yes/no picker handlers have their names swapped. The one that fills `labelFour` is called the first-secretary picker, and the one that fills `labelFive` is called the party-member picker. Each name should describe the field it sets, so the code stops misleading maintainers. What users see should not change.

Inside `CompanyClickHandler`, `showFirstSecretaryPicker` opens an options picker and writes "否"/"是" into `mDatabind.labelFour`. `showPartyMemberPicker` does the same for `labelFive`. The bodies match their labels, but the names are crossed. That is why the layout binding calls the "party member" method from the row that is really the first-secretary one, and the reverse. Nothing is broken at runtime, but anyone reading the code pairs the wrong field with the wrong function.

I'll swap only the two method names and leave the bodies alone, so `labelFour` and `labelFive` keep their pickers. Editing the bodies would also work, but it is easier to get wrong. Renaming breaks the binding wiring unless both layout click expressions are swapped too. The generated binding class then has to call `showFirstSecretaryPicker` where it used to call `showPartyMemberPicker`, and the reverse. The About Us handler's `logout`, which really starts a version check, gets the same treatment as `checkUpdate`. A test should check that tapping each row still updates the same label, with 0 giving "否".